The data-reporting class in com.evmerel.theme.DataGather has been renamed, and every caller still imports and calls it by its old name, ThemeDataReporter. Until all call sites point at the new name the project won't compile. Reporting behaviour must stay exactly the same.

In this wallpaper apply listener, WallpaperApplyResultListener saves the last applied resource type through MmkvUtils. It then calls the static ThemeDataReporter.calculateNewResStatus on the preview's themeItem and passes the result to SharedPrefUtils.saveLastResInfo, together with the category, package id and current time. After that it notifies the receivers. The reporter class now goes by VivoDataReporter. So the import and the one static call have to switch over. Nothing else in this file should move, and the save has to keep running before the notification.

This is a rename, not a wrapper or alias. ApplyResultCallback, WidgetApplyCallback, ResApplyManager, RingSetter, RedeemCodeClickListener and ThemePreviewClickListener all get the same mechanical swap. There are probably more call sites that still need a search. A test should pin down that saveLastResInfo still gets the same status value for a given themeItem. Passing compilation across the project confirms no stale references remain.